The two tests for the live course list each repeat the same long setup. Each one reaches Home's 在线 tab, taps its 直播 item, tears down Home, launches the live list from the resulting intent, and waits for the first page to load before asserting anything. Because of this duplication, any change to how the list is reached or loaded has to be made twice, and the two copies can drift apart. The goal is for both tests to share that setup. What each test checks and how it passes should stay exactly the same.

Right now liveItemListsLiveCourses and theBlankHeaderRowOpensNothing each do the whole journey on their own. Each calls TestBackend.get(), takes the Home controller from Steps.onlineTab(), and taps position 0 of home_page_gridview to get the live intent. Each then pauses, stops and destroys Home, builds LivingActivity with Robolectric, and idles until living_gridview exists and its adapter count is above 1. Only what comes after that differs. The first test asserts two rows, checks the course name at row 1, and checks that tapping row 1 opens CurriculumDetailActivity with id "11". The second test asserts that tapping row 0, the blank header, gives no intent.

I'll move that common journey into a private static helper inside the test class. It will return the LivingActivity once the first page has loaded, and each test will call it and then make only its own assertions. A JUnit @Before method with a field would also work, but it would run the navigation for every test added later, even ones that don't need a loaded list. It would also hide the setup from anyone reading the test. A named helper keeps the starting state visible at the call site, and its doc comment can describe that state. The helper declares throws Exception, because the setup may throw checked exceptions and both tests already declare it.

The helper has to keep the same order of steps as today. The backend must be set up before navigation, Home must be destroyed before LivingActivity is built, and the wait must keep its "count > 1" condition. Otherwise the header-only state could let the assertions run before data has arrived. No production code changes. The tests themselves pin down the behavior: two rows, the course name at row 1, the detail intent and its id, and nothing opened from the header row.